In TeamManager.TeamLeave, the local variables named set and test make it hard to see that one holds the main scoreboard and the other the player's team. They should get descriptive names so the method reads clearly. The leave behaviour and the messages sent to players must stay exactly as they are.

TeamLeave takes the main scoreboard from Bukkit and stores it in a variable called set. It then stores the player's team in test. It checks getPlayerTeam(player) for null, removes the player's name from that team, clears the player's entry in TeamsData, and tells them which team they left using test.getName(). The names set and test hide what the objects are, and test reads like leftover debug code. I am renaming them to scoreboard and team, which is a purely local change that other callers cannot see.

The method calls getPlayerTeam several times when it could reuse the variable it already has. Folding those calls together would be a small logic change, so I am leaving it out and renaming only. That keeps behaviour identical, including the null branch that sends the "No te encuentras" message. No test should change. A quick check that the leave and not-in-a-team messages are the same as before is enough.